LoadTaskQuery's root `data` field is described as an empty `Query` object with no selections. The query's compiled field tree therefore says nothing about the fields a task response carries. Anything that walks the compiled selections, such as cache normalization, sees nothing. The root field should describe the task query's real selections.

Today the companion object builds `definition` with `CompiledField.Builder("data", ObjectType.Builder("Query").build())` and attaches no selections. The comment explains why: the names that TaskQueryFields needs could not be resolved, so it was left out. Response parsing still works because it goes through MeTaskAdapter wrapped in ObjectAdapter and ErrorAwareAdapter. But anything that walks the compiled selections of the root field finds nothing under it.

Other pieces now give those names. QueryType exposes the `task(id:)` argument, TaskType aliases DataObjectTypes.task, TaskFragments points at TaskSelections.conversationActivityFields, CallFields builds the call-activity selections, and ActivityFields exposes `selections`. So I can build the root as ResponseField("data", GraphqlSchema.queryType, …, TaskQueryFields.taskQueryFields) instead of a placeholder type. That ties it to the real schema query type. I drop the ObjectType import, add CompiledSelection for the cast, and rewrite the comment to match. The adapter stays the same.

A test should check two things. First, `definition` should expose a non-empty selection set with a `task` field carrying the `id` argument. Second, the fragment spreads should appear under it, with the Call status alias names such as `completedStep` and `forwardReason` in place.